The new-restaurants strip calls a font-applying method and a one-letter layout-manager method, `c`, that the project does not provide with those names, so the view does not build. The header and the item title and subtitle should get their intended fonts. The horizontal list should keep its smooth scrollbar turned off. Related views need the same cleanup.

Right now `NewRestaurantsView` inflates `new_restaurants`, styles `nr_title` with `FontStyle.MAIN_REGULAR`, and styles each item's title and subtitle with `SANS_REGULAR` through `FontProvider.FontManager.applyTypeface`. The font manager I am introducing only offers `getTypeface` and a varargs `applyFont`, which caches one `Typeface` per style in an `EnumMap`, so these calls have to use `applyFont`. I'm not adding an `applyTypeface` alias, because one clearly named entry point is better than two.

The horizontal `LinearLayoutManager` calls `c(false)`, and it is unclear what that means. The readable call that fits here is `setSmoothScrollbarEnabled(false)`, so I'll use it. The same kind of renaming is needed in `PlacesFilteredView`, where calls like `c()`, `b()`, `f()` and `a(...)` become `cancel`, `getToken`, `getResult` and `continueWith`. Other callers of the old font method still need a look.

A test should check three things. The header gets the serif bold typeface. Both item text views get the sans-serif typeface. The layout manager reports smooth scrollbar disabled. It should also check that asking for the same style twice returns the same cached `Typeface`.